The notification dialog manager still depends on the old `support.content.broadcast.LocalBroadcaster` and on `NotificationDialogGongG` for push source "12". The manager should use the standard AndroidX local broadcast API and the common notification dialog class. This keeps it consistent with the rest of the module's migration.

Today NotificationDialogManager sends NOTI_ACTION through LocalBroadcaster.getInstance(NyApplication.getInstance()) before a new dialog appears. For push source "12" it builds a NotificationDialogGongG from the top activity, the bean and false, shows it, and adds it to dialogs. Related classes are moving off bespoke helpers: the image dialog now goes through ImageLoaderHelper, and tab indicators call invalidate() directly. This file should follow the same pattern. I switch the broadcast to androidx LocalBroadcastManager, which has the same getInstance/sendBroadcast shape, so the call site stays as it is.

For source "12" I construct NotificationDialog instead, with the same three arguments. That assumes NotificationDialog has a (Context, bean, boolean) constructor and that dialogs accepts it; both still need a look. I keep the local variable name, awkward as it is, to keep the edit small. Receivers registered through the old broadcaster would stop hearing NOTI_ACTION, so every registration site must move to LocalBroadcastManager as well. A test should check that registered receivers still get NOTI_ACTION, and that source "12" still shows a dialog that gets tracked in dialogs.